The event details bottom sheet no longer builds against the current event model and helpers, so tapping a calendar event cannot show its details. It should again show the event's summary as the heading and a "Время" row with the event's time, with each row carrying its theme icon.

Right now EventBottomSheet reads event.title for the heading and gets the time text from EventTimeFormatter.format(event). It also calls messageBlock for each detail row. Those references probably no longer match the project: the event model likely names its heading field summary, and time formatting likely lives in AppUtils.formatEventTime in app.compat2. I will switch the heading to event.summary and the time row to AppUtils.formatEventTime, and drop the stale import. I prefer reusing the shared formatter over bringing back a separate one, so event times read the same everywhere in the app.

messageBlock also needs a real definition. I will add it as a composable in app.calendar: a row with the icon loaded from iconUrl through AsyncImage, using the label as its content description, and next to it the label in the secondary color above the value in the primary color. Whether formatEventTime handles all-day and multi-day events still needs a look. A test should check that the heading shows the summary and that the time row's text equals formatEventTime's output.